ParticipantHolder and the other chat view holders and callback fields use cryptic type names such as l2_2, ch.k_2 and ChatMessage2. Readers can't tell what they are. The types should read as the real RecyclerView view holder, Kotlin function types and the chat message UI model, so the code is understandable and consistent across files.

Right now ParticipantHolder extends androidx.recyclerview.widget.l2_2. It keeps its bound message as a ChatMessage2, and types onItemClick and onItemLongClick as ch.k_2. These names are unclear. From how they are used, l2_2 behaves like RecyclerView.ViewHolder, and ch.k_2 is invoked with a single argument, which matches kotlin.jvm.functions.Function1. ChatMessage2 is the message model the click handlers pass along. I'll switch to RecyclerView.ViewHolder, Function1 and ChatMessageUi. Adding local aliases or wrapper types instead would only move the confusion somewhere else.

This only works if it is consistent. The click listeners that read holder.boundMessage and invoke the callbacks need the same types, and so do the other view holders and the Compose lambdas that use ch.a_2, ch.n_2 and ch.p_2. Those map to Function0, Function2 and Function4 by arity. I still need to check that ChatMessageUi exists, and that nothing else depends on the old names. Behaviour should not change. The main test is a clean compile, plus a check that clicking and long-clicking a participant item still delivers the bound message to the right handler.